The HomeJobsTest helpers `click` and `text` contain hidden special-casing. When an id is not found under a view that happens to be a ListView, they quietly look inside the adapter's last row. A lookup that ought to fail can then pass against an unexpected view. The MyDoctorActivity check depends on this without saying so. Separately, the 咨询投诉 dialog check waits only for some alert dialog to exist and then asserts its message. An earlier or unrelated dialog can satisfy that wait. Both checks should state exactly what they look at and should wait for the real expected state.

Right now `click(View, int)` and `text(View, int)` first call `findViewById` on the root. If that returns null and the root is a ListView, they build the adapter's last item with `getView(getCount() - 1, null, list)` and search inside it. Only the MyDoctorActivity section relies on this. There it reads `tv_content` and clicks `tv_next_phone` on the row that holds the phone number. Because the fallback is implicit, a wrong id passed with a ListView root gets checked against the last row instead of failing. I want that row fetched by name at the call site. So I'm adding a small `footer(ListView)` helper that returns the view for the last adapter position. The two helpers go back to a plain `root.findViewById(id)`. Keeping the fallback and logging it would still blur what the test asserts. Moving it into a named helper leaves the generic helpers predictable and makes the test say "the footer row". `footer` is called inside the `waitUntil` lambda only after `list.getAdapter() != null` and `rows(list) == 2` have passed. Since `&&` short-circuits, the adapter exists by then. Each call builds a fresh view, but both the text and the click go to the same position, so that is fine.

For grid item 3, the test waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and then compares the message once. If any dialog is already showing, the wait ends at once and the assertion may read the wrong one. I'm folding the message into the wait condition itself, comparing "咨询投诉电话：025-86660000" with `String.valueOf(...getMessage())` so a null message doesn't throw. One thing still needs a look: `shadowOf` on a null latest dialog could throw inside the lambda. Whether `waitUntil` tolerates that is worth confirming. The test should pin down that this exact message appears and that the footer's phone text and click lead to `tel:025-86660000`.